The goods-detail navigation in FlawActivity fills its ARouter Postcard through short, unclear method names whose meaning cannot be read from the call site. It should use ARouter's documented builder calls, so it is readable, type-clear and consistent with the other screens being updated.

Today openGoodsDetail builds a Postcard for GoodsShootActivity when dto is not null. It passes the dto under "data", 2 under "type", rank under "level", step1 under "step1" and goods.getId() under "goodsId", then calls Vp(). The method names a, j, o, c and Vp give no hint of the value type each extra is stored as. The same pattern appears in JBClassifyActivity, HotFragment, NewFragment, PublishFragment and DetailFragment, so I am fixing it the same way everywhere.

From how each call is used, a maps to withSerializable, j to withInt, o to withString, c to withLong, b to withParcelableArrayList, and Vp to navigation. I am using the named ARouter methods directly rather than wrapping them in a helper, because the builder calls already say what they do. Keys, values and the dto null check stay exactly as they are. The dto must really be Serializable, and getId() must really return a long. GoodsShootActivity should still read the extras with matching types, which needs a look. A test should check that this screen receives all five extras under the same keys, with the same types and values.